Every feature contract (Reward2, Home, Idiom2, IdiomSubmit, CloseAd, OthersHomepage2 and others) names its model interface simply "Model". When several contracts are used in one place, the identical names are confusing and clash on import. Each contract's model interface should carry a distinct, feature-specific name (for Reward2, RewardModel). Provision and injection should keep working exactly as before.

Right now VerifyMobileModelFactory implements Factory<Reward2.Model>. Its get(), provideInstance and provideModel all return Reward2.Model, and the class comment names it too. The work is delegated to VerifyMobileModule.provideVerifyMobileModel, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Once Reward2's nested interface becomes RewardModel, every one of those references breaks. So the factory's type parameter, the three return types and the doc comment all move to Reward2.RewardModel. The body, the constructor, the create method and the null check stay as they are. The comment still says nothing is cached and each get() asks modelProvider again, which stays true.

I could keep a deprecated Model alias extending RewardModel, but then the ambiguity this rename is meant to remove stays in place. So I rename outright and keep every factory in step: Splash, GuessIdiom, PublishVideo, FeedAppDownload and OthersHomepage get the same treatment. Still to check: VerifyMobileModule.provideVerifyMobileModel's return type, VerifyMobileModel's implements clause, and any presenter or component that injects Reward2.Model. A test should confirm that get() returns the model from the provider under the new type, and that a null from the module still fails with the same message.